The driver "Mine" screen has several small faults. If the user taps the QR entry before the driver info has loaded, the app crashes. The driver info request keeps running after the screen's view is destroyed, and its result still arrives afterwards. Large balances, which the server sends in fen, can show the wrong yuan amount because the conversion loses precision. When a refresh shows ongoing orders expanded, the arrow icon can still point the wrong way. The screen should survive early taps, stop its request when the view goes away, show balances exactly, and keep the arrow in step with the list.

In `getDataFromServer`, the fragment subscribes to `getDriverInfo` and throws the returned Disposable away. Nothing cancels the request, so when the view is torn down the callbacks still run. They touch views, and the code only survives that because of a null check on `swipeRefreshLayout`. The other view writes in the success handler, such as `txtBalance` and `rlOrderDoing`, have no such guard. I will hold the subscription in a fragment-level CompositeDisposable and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` on purpose. A fragment instance can get a new view after its old one is destroyed. After `dispose()` the container would quietly reject any new subscriptions, while `clear()` leaves it usable. I will keep the `swipeRefreshLayout` null check as a cheap guard and reword its comment, since it is no longer the main defence. `getAuthStatus` probably also subscribes to a request, and it still needs a look to see whether it should join the same container.

The QR click listener reads `bltUser.face` and `bltUser.realName` straight away. `bltUser` is only filled when the driver info response arrives, so a tap before that point, or after a failed load, dereferences null. An early return when `bltUser` is null is enough. There is nothing useful to show on the QR screen without the user data, so quietly ignoring the tap seems better than opening an empty page.

The balance is parsed with `Float.parseFloat` and divided by 100. A float holds only about seven significant digits, so a balance in fen with more digits than that formats to a slightly wrong yuan value through `DecimalFormat("#0.00")`. Switching to `Double.parseDouble` gives far more headroom with the same formatting path. BigDecimal would be exact, but it is more churn than the amounts here need. The check that skips parsing when the string equals "0" stays as it is. A non-numeric balance would still throw, just as it does today.

The `isShowDetailDoing` comment says the flag has to agree with `llOrderDoingContainer`'s visibility and the arrow icon, because the toggle only flips it. When ongoing orders exist, the success path forces the container visible and shows `imgOrderArrow`, but it never sets which image the arrow uses. If the user had collapsed the list before a refresh, the arrow would keep its collapsed image while the list is expanded. I will set it to `arrow_up_big`, which is probably the expanded-state image. I still need to check that `isShowDetailDoing` is set to the expanded value on this same path, or the next toggle will go the wrong way.

Tests should cover four things. Clicking QR while `bltUser` is null must not crash or start an activity. A balance string with many digits must format to the exact yuan amount, and "0" must still show "0元". After collapsing, then refreshing with ongoing orders, the arrow must show the up image and one toggle must collapse the list. Destroying the view while a driver info request is still pending must mean neither the success nor the error callback runs.